The home-screen tests are more fragile and repetitive than they should be. The banner check depends on the internal layout of the third-party banner widget: it assumes a particular hint-view class sits at a fixed child position. The login-gating check clicks every one of the 13 menu and tile entries in both the logged-out and logged-in passes, although being logged in only matters for the gated screens. These tests also keep their own private copies of helpers that other test classes need too. I want the home tests to check the same behaviour in a leaner form and to share helpers with the other test classes.

Right now the banner test reads `banner.getChildAt(1)`, casts it to `ColorPointHintView`, and expects two children. That pins a detail of the `RollPagerView` library rather than anything the app controls. If the library arranges its children differently, the test fails with a `ClassCastException` even though the app still shows the right banners. The adapter count on the inner `ViewPager`, which stays at 2, already shows that two banners are loaded. So I drop the hint-view assertion and keep that one.

In the gating loop, both passes click every entry and check where it leads. In the logged-out pass the ungated entries are already checked: each must start its target activity. Logging in cannot change where those entries go, so clicking them a second time only adds work. In the logged-in pass I skip any target not in `gated`. That pass then only covers `MnksActivity`, `CtjgActivity`, `YctkActivity` and `HzmqActivity`, which must now start directly instead of showing the prompt. I also resolve the view to click only after deciding not to skip, so the loop no longer looks up views it never uses. The double-click guard is still reset through `Util.lastClickTime` in the base setup. I should confirm the `click` helper handles repeated clicks within one test, because the loop clicks several entries back to back.

For the login prompt, I read the message through a shared `dialogMessage()` helper instead of calling `shadowOf(ask).getMessage()` inline. Then other test classes can check dialog text the same way. I dismiss the dialog with `ShadowAlertDialog.getLatestAlertDialog().dismiss()`, which makes the `AlertDialog` import unnecessary. The private `rowText(RecyclerView, int, int)` goes away, but the news assertions still call `rowText(news, 0, R.id.tv_title)`. That overload has to exist on the shared base or another class `HomeTest` inherits from. I still need to check that it is there and that it does not clash with the four-argument form `ResumeTest` uses.

The base now starts a fresh stub server for each test and stops it afterwards. Home tests must therefore not rely on data left over from earlier tests. The tests should still show that the logged-out prompt text is "你当前还未登录，是否跳转登录界面？" and that nothing starts before it appears. They should also show that each gated entry opens its screen once logged in.